In the publish grid adapter's media-picture binding, the picture view's layout params are set to the bare literal -1, with a comment explaining that -1 means MATCH_PARENT. Readers should not have to decode magic numbers. The wanted outcome is the same behaviour with code that states its intent directly.

When a media item cell is bound, the adapter takes the layout params of the SogameDraweeView for img_item_publish_pic and sets height and width to -1 before calling setLayoutParams. The comment explains why the reset is needed: the add cell reuses the same view and shrinks it to its drawable's size, so every bind must restore the size. The comment also has to say that -1 means MATCH_PARENT, which shows the literal is unclear on its own. I am replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so behaviour is identical.

I am keeping the comment's reason for re-setting the size on every bind, because that intent is not obvious from the code. I am dropping only the part that translates the number. No other code depends on this, and there is nothing new for a test to pin down. At most, a test could check that a reused media cell's picture is restored to MATCH_PARENT in both dimensions after the add cell has shrunk it.